The authorization listener type and its callbacks have unreadable single-letter names. Three callbacks are all called a and can only be told apart by their parameters, which makes success and failure paths easy to confuse. The listener and its four callbacks (start, complete, error, cancel) should carry descriptive names so callers and implementers can see which outcome they are handling.

In class o, the upload callback checks errorCode. If it is 200, it passes the stored Bundle and SharePlatform to the listener held in this.a.b through a(Bundle, SharePlatform). Otherwise it builds a SocializeException carrying "upload platform appkey failed." and calls a(SocializeException, SharePlatform). The listener type is com.umeng.socialize.controller.b.i. Both outcomes go through overloads that share one letter, so only the argument types separate success from error. I'll give the type and its methods descriptive names: onComplete, onError, onStart and onCancel. Overloading on one name is what makes the call sites ambiguous, so keeping any of it would not fix the problem.

The rename has to reach every implementer and holder of this interface at once, or the build breaks. That covers e, f, g, v and the field types in t, and t's interface should also get a readable name. Other callers of b.i probably exist and still need a look. Nothing about behavior changes. A test should pin down that code 200 calls onComplete with the stored bundle, and that any other code calls onError with that message and code.